Once a form is submitted and then uploaded, and the sync adapter marks it submitted, the user can no longer reopen and edit it. That holds even when the form's definition allows editing after upload. The user should be able to reopen an uploaded form from the trip's list, press Resubmit, confirm, and have it go back into the submission flow.

The existing test covers part of the flow in FormFragmentTest. It submits a FishermanSet form from the main activity, checks that a sync request was made, presses "Submitted", confirms, and checks that the stored form_status is the empty string. Nothing covers what happens after upload. That state is recorded in the form-status preferences keyed by the form's uuid, which the sync adapter probably sets to FormStatus.SUBMITTED. The case that matters is a definition that allows editing after upload, and it is untested.

I will extend the test instead of writing a new one, because the stored "11"/FishermanSet record and its uuid already exist at that point. I read the uuid from the stored record and write FormStatus.SUBMITTED.value through Helpers.getFormStatusPreferences, the same way the sync adapter would. Then I go back, idle for 300 ms so the list refreshes, and tap "Set 1". After that I press "Resubmit", confirm, and assert that form_status is empty again, with "Submit" available. The label text and the list refresh after onBackPressed still need checking against the form list code.